The launch action's `onFinish` treats the `remove_popup` and `dispose` commands as unknown, so it creates a fresh game instead of acting on the existing one. Removing a popup or disposing a game should target the game already set on the action. For `remove_popup` with no game set, it should target the most recent popup.

Right now the first chain in `onFinish` has three special cases. `go_back_main` takes the previous game, `restart` takes the current one, and `remove_embedded` clears the game. Everything else falls into the else branch, which calls `JadeGameLoader.createGame(buildConfig())`. So `remove_popup` and `dispose` overwrite whatever game was set with a brand-new one, and whatever runs after this chain in `onFinish` then works on the wrong game.

I'm giving `remove_popup` its own branch. It keeps `this.game` if it is set. Otherwise it takes the last entry of `ServiceLocator.gameState.getPopupGames()`, and it guards against an empty list so it can't index out of range. If there are no popups, the game stays null, and whatever consumes it later needs a look to confirm it handles null. For `dispose` I'm not adding a branch. I'm just narrowing the else condition so `dispose` keeps the preset game untouched, and unknown commands still create a game. I'm also updating the comment to match.

Tests should check that:
- `remove_popup` with a preset game keeps it;
- `remove_popup` with no game picks the last popup;
- `remove_popup` with no game and no popups stays null;
- `dispose` preserves the game and never calls the loader;
- an unknown command still creates a new game.